TypeToken in app.reflect depends on helpers with short, unclear names from the e.b.b.y package (b.k, b.b, b.f, b.u, a.b). That makes the class hard to read and review, and it ties it to a package whose meaning nobody can tell at a glance. I want TypeToken to rely on clearly named Gson type utilities, with the same behaviour for raw type lookup, canonicalization, the null check, equality and toString.

Right now TypeToken computes its raw type with b.k, canonicalizes types with b.b, compares them in equals with b.f, renders them in toString with b.u, and null-checks the constructor argument with e.b.b.y.a.b. From how each one is used, they are probably the same operations Gson's $Gson$Types offers (getRawType, canonicalize, equals, typeToString) and the not-null check in $Gson$Preconditions. I am only inferring that from the call sites, so I still need to look at the helper sources to confirm they match one for one. If one differs, for example in how canonicalize treats wildcards or generic arrays, a straight swap would change equals and hashCode. The hash is computed from the canonicalized type and stored in field c.

I plan to import the Gson internals directly rather than rename or wrap the cryptic helpers. The named methods already exist, and a local wrapper would just be more indirection. Gson has to be on the classpath for this module, which I should check in the build. Other files that call the e.b.b.y helpers probably need the same treatment. A test should check these things: a subclass like new TypeToken<List<String>>(){} gives List as its raw type; two tokens for equivalent parameterized types are equal and share a hashCode; toString gives the readable type name; the Type constructor rejects null; and a raw subclass still throws "Missing type parameter."